SwitchConsumer's accept switch still reaches out to EntryRegistry, ReactBundleManager and ReactBundleProxyImpl. All it needs is to hand the checked value to action. The three cross-class dependencies are wanted gone, so the consumer stands alone, with each kind keeping the same observable behaviour.

Kinds 0 to 4 already call action.invoke(check) directly. Kind 5 reads EntryRegistry.entries into a local that nothing uses and then invokes action. Kind 6 routes through ReactBundleManager.invokeReleaseCallback, and the default kind routes through ReactBundleProxyImpl.relayDownloadFailure. As I read those two helpers, they are lambda bridges that only pass the value on to action. The field read in case 5 only forces its class to load, and that map is held by no class in the tree. So every branch ends in the same single call. I will make kinds 5, 6 and default call this.action.invoke(check) directly. I will also drop the unused RegistryEntry and EntryRegistry imports.

I keep the switch rather than collapsing it to one call. Its shape still documents the kinds, and I leave a short comment in each changed branch explaining what used to sit there. The class Javadoc describes kind 6 as going through something, so it probably needs rewording to match. If the class-loading side effect in case 5 ever mattered, it is lost, so that is worth a quick look. A test should confirm that kinds 5, 6 and an out-of-range kind each call action exactly once with the same value.